The Robolectric screen tests are unreliable. When a test taps more than one ButterKnife-bound view, or runs after another test, a tap such as commit can be silently dropped. The expected toast or record then never appears and the test fails. Taps in these tests should land reliably whatever the test order.

Right now the training publicity test taps commit with a bare `findViewById(R.id.tv_commit).performClick()`. ButterKnife's `DebouncingOnClickListener` disables itself on a click and only re-enables once a posted runnable runs on the main looper. Under a paused Robolectric looper that runnable stays queued, so the next tap in the same test is ignored. If an earlier test leaves the flag off, the first tap of a fresh test is ignored too. A failed-validation case like `anEmptyMaterialCountIsRefused` can then pass or fail for the wrong reason.

I'll route the taps on views found by id through one helper in `Media` that clicks and then idles the main looper. That one place covers training, the emergency drill screens and `choose`. I'll also reset the static `enabled` field in `StandIn.start`, which handles a runnable stranded by a previous test. Tests should still check the exact toast text and the unchanged table size.